The transaction detail dialog's view contract still types its list through the old diff-based list types, while other screens are moving to one shared list abstraction. Bring this contract onto that shared list contract so every screen's list binding speaks the same types.

Today TransactionDetailScreenState exposes listItems() as an AdapterScreenControl over DiffList<DetailItem>, and DetailItem extends ListEntry from util.diff. Other views have been standardizing on a single list package. Probably the same is true of the binding layer: ViewBinder's ItemGridBinding and SimpleListWidget expect AdapterScreenControl<ListCallbacks<TItemView>> with TItemView extending ItemView. Under that reading, this contract would no longer plug into the shared widgets or presenters until it matches. Keeping a thin adapter from DiffList to ListCallbacks would avoid touching this file, but it would preserve two list vocabularies, so I would rather retype the contract directly.

I will swap the two util.diff imports for app.list ListCallbacks and ItemView, change listItems() to return AdapterScreenControl<ListCallbacks<DetailItem>>, and make DetailItem extend ItemView. The name() and value() methods stay the same. Whatever implements this contract, plus the presenter that fills the list, still needs a look to confirm it compiles against the new types. A test should check that the detail rows still bind their name and value text through the new adapter.